The full-screen gallery viewer does not line up with the libraries and app helpers it depends on. It says it implements ViewPager.OnPageChangeListener, but its callbacks carry unclear single-letter names that do not match that interface. Its permission dialog and its ad, promo and wallpaper calls also use names that differ from what the rest of the app uses. So the screen does not build cleanly, and page changes may never refresh the captions. I want it to compile against the real ViewPager, AlertDialog.Builder and app helper APIs, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, but its three listener methods are named a(int), a(int, float) and b(int). The interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). As written, the class does not satisfy the interface. Even if it built, the pager would never call the caption logic, and nothing would clear pager.activeView when the user swipes. The storage-permission rationale dialog has the same problem. It chains b, a, b and c on AlertDialog.Builder. These stand for setMessage, setPositiveButton, setNegativeButton and create, but they are not names the Builder offers. The sibling gallery list activity needs the same dialog fix, so I'll apply it there too.

The body of each listener method already says what it is for, so I can map them directly. The empty a(int) becomes onPageScrollStateChanged. The one that refreshes captions on page i and i + 1 becomes onPageScrolled. The one that nulls activeView before reapplying captions becomes onPageSelected. onPageScrolled also needs the third int parameter, the pixel offset, to match the signature. The caption logic does not need it, so I'll leave it unused and keep the body exactly as it is. I'd rather rename than leave the odd methods in place and add thin delegating overrides. Delegation would keep two names for one thing. I also rule out switching to SimpleOnPageChangeListener, because the class already extends AndromoActivity.

The rest of the file calls app-level helpers under names that don't match what the project uses. I need to update several of them. The static PreferenceHelper field with its matches(this, "none") call becomes promoHelper.isEnabled(this, "none"), inside an override now named shouldShowPromo. reloadAds becomes refreshAds and still calls super first. Both banner loads, in refreshAds and at the end of setup, go through AdHelper.showBanner with the same contentAdLayout. That call no longer passes a content ad-type argument, so I should check that the helper defaults to the content placement. The wallpaper flag comes from DeviceCheck.isWallpaperBlocked(). The chooser and fallback checks go through WallpaperCompat: hasSetAsSupport, hasFallbackHandler and openFallback. Because shouldShowPromo and refreshAds carry @Override, the base class has to declare them under those names. The compiler will confirm that, but I still need to look at the AndromoActivity changes that go with this.

The edge cases are the ones the comments already describe, and they must keep working. onPageScrolled on the last page passes i + 1 past the end, and setFragmentCaptions' range check has to skip it. canSetWallpaper is still read once, when the activity is built. The wallpaper path still tries the ATTACH_DATA chooser on API 9+ or when set-as support is reported. When no activity can handle the chooser, it sets the wallpaper directly if there is no fallback handler. Otherwise it opens the fallback UI. Only the names of those conditions change, not the branches.

Outside this file, the Glide configuration has similar unclear names. It should implement GlideModule with applyOptions(Context, GlideBuilder) and call setDecodeFormat(PREFER_ARGB_8888). It also needs an empty registerComponents. That is separate from this screen, but it belongs to the same build.

For testing, I'd drive a ViewPager in an instrumented test. Swiping should call onPageSelected and clear activeView. Captions should follow captionsVisible on the current and next page, and scrolling on the last page should not throw. With storage permission denied and the rationale flag set, the dialog should show the message, an OK button and a Cancel button. A plain compile check confirms that the listener, the Builder and both @Override methods line up.